Accepting a booking from the marketplace detail screen currently changes the booking's status and start-trip flag, and takes a seat for non-reservations, even when the server rejects the request; only the save waits for success. A failed accept therefore leaves the local booking and seat count wrong. Separately, when any of the three network calls on this screen fail, the loading indicator stays visible. Local state should change only on success, and loading should always clear.

In the accept-booking callback passed to networkBoundResource, the reservation branch sets isStartTrip to false and status to 2. The other branch calls repository.takeSeats(1), sets isStartTrip to true and status to 3. Both branches run for any returnCode. Only repository.saveBook is guarded by returnCode == 200. So a rejected accept still mutates the in-memory book and consumes a seat in the repository. I'll move the whole branch, status, seat and save, inside the 200 check. I keep acceptResult.post(response) outside it so the UI still gets the failure response to report. Merely undoing the changes after a failure would be messier than skipping them. The comment also needs rewriting.

The trailing lambda in all three calls (accept, flight info, directions) currently calls showLoading(). Since the success callbacks already call hideLoading(), that lambda is probably the error handler, and showing loading there leaves the spinner stuck. I'll switch each to hideLoading(). It's worth confirming that networkBoundResource's last parameter really is the failure path. Tests should check that a non-200 accept leaves status, isStartTrip and seats untouched, calls neither takeSeats nor saveBook, and still posts the response. A 200 should produce status 2 or 3 as before. The loading state should end hidden after a failure.